When someone submits a new masjid and the server refuses it, the add-masjid form behaves as if it had worked. It clears the entered values, opens the main screen and closes, so the user loses their input and gets no sign that anything failed. The form should close only after a confirmed success. On failure it should stay open and tell the user the masjid could not be added. The spinner-based variant of the form needs the same behaviour.

Right now doInBackground in AddMosqueActivity reads the server's success value. When it equals 1 it sends the country notification through FCMMessageSender, but it returns null whatever happens, as the comment says. onPostExecute never looks at its argument. It dismisses pDialog and then always runs the Runnable that blanks editedPincode, editedAddress, editedCity and the rest, starts MainActivity and finishes the form. The spinner activity has the same issue: it calls json.getInt(TAG_SUCCESS) only to catch a missing key. I want the task's result to carry the outcome. I will return TAG_SUCCESS only in the success == 1 branch, after the notification. Every other path, including the exception handlers, falls through to null.

onPostExecute then checks file_url. If it is null, it shows a long Toast saying "Masjid could not be added." and returns before the reset, so the form and its fields stay as they are and the user can simply tap the button again. A JSON error is treated as a failure too. I will update the comments to match, and make the same change in AddMosqueActivityspinner. The tests should refuse a post and then assert that the form is not finishing and that no activity was started. After that, a retry with posting allowed must still go through.